When a person has no in-memory history rows for depemp, saving labour-relation records quietly updates nothing: the related value (for example laborrelrecord) never reaches the stored assignments. Those stored rows should still get the value, exactly as when history rows exist but fail to match.

Today setLabRelRecordToEmpDep starts notHandleSet empty. The history pass over getHisDyns("hrpi_depemp") apparently only adds ids to it when a history record fails to match. The database fallback then probably runs only when that set is non-empty. So with an empty history collection nothing ever lands in notHandleSet, the fallback is skipped, and the related ids are dropped. I'd rather invert the bookkeeping than add a special case for an empty collection. I'll seed notHandleSet with every id in recordDepIdMap and remove an id in updateRelateRuleExecute once personIdSet contains it. Then any id left unmatched, for whatever reason, sends us to the database.

The database query should also read employee. updateRelateRuleExecute probably needs it for the quit-info lookup, but that still needs a look. I'll update the method comment so it says that unmatched related ids, not only unmatched history records, trigger the query.

In the existing test I'll replace the history with an empty DynamicObjectCollection and call the rule again. The test then checks that getRelateDbDyMap() still holds one row.